The guide detail screen has small readability problems. The WebView background is set with a raw hex literal instead of a named colour. The map container lookup carries a cast it no longer needs. Tidy both so the code reads clearly and matches the cleanup under way in the other itinerary and booking screens. The screen should look and behave exactly as it does now.

In GuideDetailFragment the WebView background is set with 0xFF000000. That is opaque black, but the reader has to decode it. I'm replacing it with Color.BLACK, which means importing android.graphics.Color. The sibling activities already use Color.BLACK and Color.WHITE for their night and day backgrounds, and BookingSummaryFragment is moving to Color.TRANSPARENT, so this keeps the screens consistent. The value passed to the WebView does not change.

In showAddressMap, the result of getView().findViewById(R.id.guide_address_map) is still cast to FrameLayout. findViewById probably returns a generic type with the project's current API level, as the other screens' uncast lookups suggest, so the cast is redundant and can go. If the view with that id is ever not a FrameLayout, it still fails with a ClassCastException, just from the inferred generic assignment instead of the explicit cast. I am not changing the LinearLayout.LayoutParams assumption or the getView() null risk. This is a pure refactor, so no behaviour test is needed beyond confirming the screen compiles, renders with a black WebView background and still shows the address map.